PlayShareView no longer builds. The SDK helpers it imports have moved from the com.mobile.videonews.li.sdk.utils package to com.mobile.videonews.li.sdk.util. ViewUtils no longer offers setViewLayout for setting a view's size together with its margins. The WeChat install check is also no longer reached through ColorUtils. The share row should compile against the reorganised helpers and keep its behaviour. The three containers should keep wrap-content size with a 20dp left margin, and the WeChat and friend icons should still switch to their "_no" images when WeChat is not installed.

PlayShareView imports ColorUtils, ScreenUtils and ViewUtils from the old sdk.utils package. applyMargins calls ViewUtils.setViewLayout on friendContainer, qqContainer and weiboContainer, each time passing WRAP_CONTENT for width and height, ScreenUtils.dp2px(20) as the left value and 0 as the top value. refreshShareIcons asks ColorUtils.isWechatInstalled whether WeChat is present. In the reorganised SDK, ViewUtils lives in sdk.util. The method that calls itself a size-and-margin helper there is setViewSizeAndMargin, which takes a view, width, height, left and top, so the argument order matches the old calls.

I keep the arguments as they are and only switch the three calls to setViewSizeAndMargin. That method sets the size and then replaces only the left and top margins, keeping the current right and bottom margins. It does this only when the layout params are MarginLayoutParams. The containers sit in a RelativeLayout, so their params should probably qualify. It also returns early on a null view. I could call the generic setMargins overload with width, height and four margins instead, but that would overwrite the right and bottom margins. Whether the old setViewLayout touched those margins still needs a check, so the version that leaves them alone is the safer choice.

For the install check I follow what LoadingWidget now does and use CommonUtils.isWeChatInstalled from com.mobile.videonews.li.sciencevideo.util, passing BaseApplication.getInstance() as before. That means importing CommonUtils. ColorUtils and ScreenUtils just move to the sdk.util package. ColorUtils is probably still used elsewhere in the class, because LoadingWidget keeps using it for isQqInstalled, so its import stays. The class comment says the install state is re-read on every title update, and that stays true because refreshShareIcons is still the place where it is read.

A test should pin down a few things. After applyMargins, each of the three containers is wrap-content with a left margin equal to dp2px(20) and a top margin of 0, and its right and bottom margins are unchanged. When WeChat is reported missing, wechatIcon shows share_wx_no and friendIcon shows share_friend_no. When WeChat is installed, the other branch applies. Other callers of the old setViewLayout and ColorUtils.isWechatInstalled probably need the same migration, and those still need a look.